The network task classes still refer to the old holder classes for API resource keys and log flags, VodApiMessageIds and LogFlags. The project is moving to a consolidated set of names for these resource-key and debug-flag holders. Until every task is updated, the codebase is split between the two naming schemes. The goal is for the task that marks a user message as read to use the current names. Its request, response parsing and logging should behave exactly as they do today.

The task that marks a user message as read builds its post data from VodActivity.baseParams. It reads the parameter name and endpoint path from a string array looked up through VodApiMessageIds.UserMessageAsRead_Request, taking index 1 and index 0. It reads the boolean result key from index 0 of the UserMessageAsRead_Response array. It logs through LogFlags.traceEnabled on exceptions and LogFlags.cacheEnabled for the result line. Sibling tasks are being moved to ApiStringKeys and DebugFlags, for example UnSubscribe, UpdateUserEmail and Subscribe. This one still points at the old holders, so it has to follow or it probably won't compile once the old classes go away.

I'm doing a pure rename and not reshaping the code, for instance by caching the looked-up arrays. That keeps the change mechanical and matches how the other tasks are handled. The array indices, the "JSON Results" and "Exception" log tags, the message text and the null/empty check on jsonObject stay as they are. ApiStringKeys needs to expose UserMessageAsRead_Request and UserMessageAsRead_Response pointing at the same array resources. DebugFlags needs traceEnabled and cacheEnabled. I still need to confirm both in those classes. Any imports or remaining references to the old names elsewhere also need a look.

There's no new behaviour to test. A check that the request goes to the same endpoint with the same message-id parameter is enough. It should also confirm that the result still logs " OK" or " FAILED" based on the response boolean.